In the playable portrait ad activity, the local variable holding the ad's tracker object is called `trackerObj2`, even though no `trackerObj` exists beside it. The stray numeric suffix makes the exposure-reporting logic harder to read and review. It should get a plain, meaningful name with no change in behaviour.

In the show callback of `Stub_Playable_Portrait_Activity`, the code reads `adInfo.tapADTrackerObject` into a final local named `trackerObj2`. It then takes its `exposureTrackerObject` when the tracker is non-null, and uses that to decide whether a valid exposure event is registered. If none is, it falls back to reporting the exposure itself. The "2" suffix suggests a sibling variable that this block does not have, so a reader may go looking for a `trackerObj` that is not there. I am renaming it to `trackerObj` and updating its two uses in the null-checked ternary.

This is a pure rename. The null check, the `enabled` test and the fallback branch stay exactly as they are. The one thing to confirm is that no other `trackerObj` is in scope in the enclosing method or the anonymous class, since that would cause shadowing or a compile error. This fits the other renames I'm making, such as `xAnimation`/`yAnimation` and `result`. No test is needed beyond a clean compile and the same exposure reporting.